The point-in-time-recovery DSL class for DynamoDB does not compile cleanly. The deprecation annotation on its builder field and the setter for `pointInTimeRecoveryEnabled` are written in forms Kotlin rejects or flags. Users need this DSL to build and behave like the other model DSL classes.

The constructor's `builder` property carries a `@Deprecated` annotation that passes `DeprecationLevel.WARNING` as the second positional argument. In Kotlin that slot is `replaceWith`, not `level`, so the argument lands on the wrong parameter. Naming it `level =` fixes this and matches the sibling DSL classes. The `pointInTimeRecoveryEnabled` setter has an expression body that returns whatever `builder.pointInTimeRecoveryEnabled(value)` returns, which is probably the builder itself rather than `Unit`. A property setter must return `Unit`, so I give it a block body that calls the builder and discards the result.

Behaviour should not change. The property stays hidden-deprecated and its getter still throws `UnsupportedOperationException`. The setter still forwards the nullable `Boolean` to the builder, so null passes through unchanged. This file still uses `inline class`, while the newer classes use `@JvmInline value class`. Whether to align that needs a separate look. A test should build a spec through the DSL with `pointInTimeRecoveryEnabled` set to true, false and null, and check that each value reaches the built object.